The form assignee picker's dependency module no longer lines up with the shared list-property update API, which has been reworked for all list screens. Its providers and ViewModel wiring still use the old value types and the old constructor parameter names, so the forms feature fails to build against the new API. I want the assignee screen rewired to the current contract, with unchanged behaviour: single selection, search controlled by the screen's filter flag, the invite-users entry, and clearing the assignee. The status, creation-date and due-date filter screens are being moved to the same contract.

Today FormAssigneeUpdateFragmentModule provides a CTKGetAvailableGenericPropertyValuesReactive typed on plain String values, backed by GetFormPotentialAssignee over foRequesting.getUsersForProject. It also provides a CTKUpdateComplexProperty typed on non-null String, backed by UpdateFormAssigneeId. The ViewModel provider builds a ListComplexPropertyUpdateViewModel with arguments named screenInfo, videoToUse and delegate, plus a SingleSelectListDelegate that takes itemAndContainerId. The create-item entry builds CTKCreateItem with iconRes and navTo. All of these follow the old shape of the content API, and that API has moved on.

In the new contract, reactive available-values sources emit values wrapped in CTKGenericPropertyValue rather than bare values. Update use cases take a nullable value, so "no selection" is a value that can be passed and not a missing case. The ViewModel, the delegate and CTKCreateItem have renamed parameters. The ViewModel now takes itemId, canSearch and selectListDelegate, the delegate takes itemId, and CTKCreateItem takes drawableResId and createDestination. The filter modules show the same pattern. The due-date and creation-date modules wrap CTKDate in CTKGenericPropertyValue and make the update type CTKDate?. The status module renames its delegate argument to selectListDelegate and uses itemId.

I'll keep this to a mechanical realignment. I'll add the CTKGenericPropertyValue import, change the available-values provider and its consumer to CTKGenericPropertyValue<String>, and change the update provider and its consumer to String?. Then I'll rename the named arguments. screen.withFilter goes to canSearch, screen.itemId goes to itemId, and the delegate is passed as selectListDelegate. Inside CTKCreateItem, the plus icon and the addMembersFromItem(id.containerId) route move to the new names. I could wrap values at the call site with an adapter instead of retyping the providers. That would leave GetFormPotentialAssignee on the old type, though, and the delegate's signature would still force the wrapped type on the binding. Retyping the bindings keeps the Dagger graph consistent with what the delegate asks for.

The Dagger keys must match exactly. If the provider returns the wrapped type and the ViewModel provider still asks for the bare one, the graph fails at compile time. So both the provider return types and the ViewModel provider's parameters change together. getInitialSelection stays typed on plain String, and getRemoveItem and the named property-name and onboarding bindings are untouched. The nullable update type matters for clearing the assignee through the remove entry. UpdateFormAssigneeId probably needs to accept and handle null, which likely means unassigning, and that needs a look.

Outside this module, GetFormPotentialAssignee must now implement the reactive interface over CTKGenericPropertyValue<String>. UpdateFormAssigneeId must implement the update interface over String?. Both probably live elsewhere in the forms feature and need checking, along with any other module that binds the same interfaces for form items. The ViewModel's remaining arguments are context, the dispatcher requester, navigationFlowKey, canSelectAll, selectionType and the create-item provider, and they keep their names. It's still worth confirming there are no further renames in the ViewModel constructor.

A test should pin down a few things. The subcomponent graph should resolve. The ViewModel should receive the screen's withFilter value as its search flag. The create entry should route to adding members for the container id, not the item id. Choosing a user should pass that user's id to the update use case, and removing the assignee should pass null.